In BoundingPoints, the helpers ExtremumX and ExtremumY return either the minimum or the maximum point depending on isMin. Yet the running result is held in a variable called max, which is misleading when the minimum is asked for. The name should fit both modes so readers are not confused. Behaviour must not change.

ExtremumX and ExtremumY both start from v[0] and walk the whole array. When isMin is false they replace the held point whenever a coordinate is strictly greater. When isMin is true they replace it whenever a coordinate is strictly smaller. In both cases the held point lives in a local called max, so in the minimum case the code reads as if it compares against a maximum. It is correct but hard to trust at a glance. Renaming the local to extremum fixes that and matches the method names. I keep this as a pure rename rather than splitting each method into separate min and max versions, because the callers pass isMin and changing the signatures would spread well beyond these two methods.

The strict comparisons stay as they are, so on ties the earliest point still wins, as the doc comment says. An empty array still fails on v[0], which the comment already rules out. The variable is local, so nothing else needs to change for this rename. Existing tests, if there are any, should keep passing. Useful checks would cover both modes for X and Y, plus a tie case that confirms the first matching point is returned.